Several panels build their GridBag layouts with bare numbers for constraint values, such as a gridwidth of 0. Readers can't tell what these mean without looking them up. The calls should use the named constants, so the intent is obvious. Nothing should change on screen.

In TActions, actionsPanel is placed at column 0, row 1 with a gridwidth of the literal 0. The fill and anchor arguments in the surrounding calls already use named constants such as GridBagConstraints.BOTH and GridBagConstraints.CENTER. A width of 0 is exactly GridBagConstraints.REMAINDER, so the panel already spans to the end of its row. The bare 0 reads like a mistake, or like "no width". The intent is for the panel to stretch across both columns of the button bar row beneath it. I'll write the width as REMAINDER. This is purely for readability: the value and the layout stay identical.

Sibling customizers need the same cleanup. TPreActions, ColorSchemePanel and TMacOSX use raw 0, 1, 10 and 17 for gridwidth, fill and anchor. Those files need the matching constants, and TPreActions also needs the GridBagConstraints import. A test should confirm that each component's constraints (gridwidth, fill, anchor) are unchanged. The actions list should still span the full row above the two button panels.